The base behavior class for coordinator-layout children has opaque parameter names: view and view2, i through i5, z. A subclass author cannot tell which argument is the child, the dependency or the scroll target, or which int is dy, the unconsumed delta or the scroll type. The class's own doc comments repeat the same meaningless names, such as "adds i3 and i4". I want every overridable method on this class to use descriptive parameter names, and its comments to match. Behavior must stay exactly the same. This matters because subclasses are written against these signatures, and mixing up two ints fails silently.

Right now every hook on ViewBehavior takes positional-style names. layoutDependsOn(coordinatorLayout, view, view2) doesn't say which view is the dependency. onMeasureChild takes i, i2 and i3, which gives no clue that these are the parent width spec, the width used and the parent height spec. onNestedScroll is the worst case. It takes five ints, i through i5. The body adds i3 and i4 into consumed, and it calls onNestedStopped(view, i2) only when i5 is 0. The doc comment on it describes the logic in those same letters, so the documentation explains nothing.

The cause is simply that the names never got chosen. The fix is to rename the parameters so they follow the conventions of CoordinatorLayout.Behavior, which this class plainly mirrors. That gives parent and child for the layout and the view, and dependency for layoutDependsOn. The nested-scroll hooks get target and directTargetChild, plus dx/dy, dxConsumed/dyConsumed, dxUnconsumed/dyUnconsumed, type and axes. onLayoutChild gets layoutDirection. onRequestChildRectangleOnScreen gets immediate instead of z. canHandleChildFocus gets child and focused.

onNestedStopped's second int needs care. It receives i2 from onNestedScroll, and in that position i2 is dyConsumed, so I'll call it dyConsumed. That keeps the caller and the callee consistent. I'll rewrite both doc comments in the new names. The onNestedScroll comment will say that dxUnconsumed and dyUnconsumed are added to consumed and that onNestedStopped gets dyConsumed only when type is 0. The onStartNestedScroll comment will say that only type == 0 defers to shouldStartNestedScroll.

I'm renaming only, not reordering, retyping or adding overloads. Java parameter names are not part of the method signature, so no override or call site breaks. Subclasses keep compiling even if their own parameter names differ. Nothing should be restructured in the process. The defaults still return false. onSaveInstanceState still returns View.BaseSavedState.EMPTY_STATE. The summing into consumed stays as it is, including the fact that it adds the unconsumed deltas rather than the consumed ones. I'm only giving that existing behavior honest names, not judging it. Bodies that reference parameters need their references updated in the same step, namely onNestedScroll and onStartNestedScroll. Otherwise they won't compile.

The same naming sweep is going through other files, such as locals like readInt becoming size and activity1 becoming welcomeActivity. I'll leave those to their own hunks. Subclasses of ViewBehavior probably still carry the old names in their overrides, so they need a look for consistency, though they compile either way.

No behavior changes, so the tests should pin down the existing contract. onNestedScroll with type 0 must add dxUnconsumed to consumed[0] and dyUnconsumed to consumed[1], and must call onNestedStopped with the dyConsumed argument, not dyUnconsumed. With a non-zero type, consumed is still updated but onNestedStopped is not called. onStartNestedScroll returns shouldStartNestedScroll's result only for type 0 and false otherwise. onSaveInstanceState returns the shared empty state and never null.